The wrapper methods that call server class and instance methods pass a bare 0 or 1 to say what kind of value comes back. Most pass 0, for a status, string, boolean or Oid; the object-returning ones such as GetPackageList and the IDKEYOpen variants pass 1. Nothing at the call site says which number means what, so a wrong code is easy to write and hard to spot. We want every such call, here and in the other wrapper classes, to state its return kind by name. Runtime behaviour must not change.

Every wrapper here makes a call to runClassMethod on the SysDatabase or to runInstanceMethod on mInternal. The last argument is an integer that tells the call how to treat the result. Methods that hand back a status for parseStatus pass 0. So do the ones that read a string, boolean or Oid straight off the Dataholder: %ClassName, %Exists, %ExistsId, IDKEYCheck, IDKEYExists, listGetObject and listGetObjectId. The methods that call getCacheObject and then newJavaInstance pass 1. Those are GetPackageList and the three IDKEYOpen overloads, including the one that takes a by-reference sc. The by-reference forms, which take an index array and return a Dataholder array, follow the same rule for that trailing argument.

The trouble is that the number carries meaning the reader has to know already. Nothing in a line like "args, 0" says it means a primitive return. A copy-paste mistake that passes 0 to an object-returning method, or 1 to a status method, looks just like correct code. Any damage shows up only at runtime, when getCacheObject or parseStatus runs.

My plan is to replace each literal with a named constant on Database: RET_PRIM where the code now passes 0 and RET_OBJECT where it passes 1. I considered a few other routes. I could split runClassMethod into separate primitive and object variants, or add a comment at each call site, or work out the return kind from the Java return type. Splitting the methods would change the SysDatabase API that many wrapper classes depend on. Comments can drift away from the code. Inferring the kind from the return type adds logic where today there is none. Named constants keep the signatures and the values passed exactly as they are, so the change stays purely about readability. For that to hold, RET_PRIM has to equal 0 and RET_OBJECT has to equal 1. That needs a check on Database: if the constants are not already there with those values, I have to add them.

I am mapping by the existing literal, not by what each method seems to return, and some edge cases need care. listGetObject returns an Oid, which might look like an object return, but it passes 0 today and reads getOid. It stays RET_PRIM. The IDKEYOpen overload with a by-reference sc passes 1 along with an index array, and it becomes RET_OBJECT while the index handling stays the same. The instance methods on mInternal get the same treatment as the class methods. None of the parseStatus calls, write-back order or null checks change. For example, tvar, dRowlist and the count holders are still set before parseStatus runs, as they are now.

The same literal codes appear in the sibling wrapper classes, including CompiledParameter, CompiledIndexMethod and CompiledPropertyUDLText, and probably in more of them. Those should be converted in the same pass so the codebase ends up consistent. A search for runClassMethod and runInstanceMethod calls that end in a bare 0 or 1 should find any I miss. I also need to make sure each touched class can reference Database. This file already uses com.selberix.objects.Database in its signatures, but I should confirm the unqualified name resolves in each place.

For tests, the first thing to pin down is that RET_PRIM is 0 and RET_OBJECT is 1, since the whole change depends on that. Beyond that, a few behavioural checks against a server are enough. A status method such as sys_Delete should still raise a CacheException on an error status. %ExistsId should still return a boolean. IDKEYOpen should still return a PackageDefinition, or null when nothing matches. GetPackageList should still produce a java.util.List. Together these show that the renamed codes reach the server unchanged.